The pager ad adapter stores its list of ads in a field named in the singular, `application`, even though it holds many apps. This makes the code harder to read. It is part of a broader naming cleanup across the ad library, and the adapter's behaviour must not change.

AdPagerAdapter keeps an ArrayList<Application> in a field called `application`, and the constructor parameter has the same name. getItem builds an AdFragment from `application.get(position)`, and getCount returns `application.size()`. The singular name suggests a single Application, which is misleading next to the loop-like use by position. The other classes in the library are getting the same treatment at the same time: lower-camel method names, descriptive listener parameter names, and dropping unused fields. So the fix is to rename the field and the parameter to `applications`.

The field is package-private, not private, so I still need to check whether anything else in the package reads `adapter.application` directly. If something does, it needs the new name too, or the build breaks. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. A test only has to confirm that getCount and getItem still match the size and order of the list passed in.